When a dynamic link is malformed or cannot be retrieved, the app gets stuck on the splash screen. Examples are a referral link with no amount, or a post link that has fewer parts than expected. The app should always move on: to the main feed, or to the post screen for post links, instead of stranding the user.

In SplashActivity's link handling, when splitting the path runs short, the ArrayIndexOutOfBoundsException catch blocks print the stack trace and return without starting any activity. The user is left on the splash. OnLinkFailureListener only logs, and Log.e with a null e.getMessage() probably fails too. The sharepost branch catches only NullPointerException, so a short comma list like "slug,owner" throws an uncaught index exception while str[2] is being logged. The fix is to start MeldadexActivityPost and finish in each short-array catch and in the failure callback, and to wrap the message in String.valueOf. The sharepost catch widens to RuntimeException so that branch carries on to ParticularPost. While I'm in the file, the non-package branch stores deepLinkPackageName as user_app_place_id, and I think that should be deepLinkString.

The test should launch "/data/7" and expect MeldadexActivityPost. It should also launch "/sharepost/slug,owner" and expect ParticularPost, so the post route survives a truncated id list.